When the navigation menu rebuilds its items (opening or closing a section, a subsection or the region chooser), each new entry is built with its title and then has its title set again by looking it up in `menuItems` at position `i`. This is redundant. It also quietly assumes that the entry's list position always equals `i`. If that ever stops being true, the wrong row's title gets overwritten or the lookup fails. The menu should show the same titles as today without depending on that assumption.

In `NavigationMenuView`, several branches build a `MenuItem`, set its `index` to `i` and append it to `menuItems`. Right after that they write `menuItems[i].title` again. In most branches the value written back is exactly what was just passed to the constructor: `selectedItem.section!!.title` for collapsed or expanded sections, `sectionTitle` for the section header, and "choose Region" for the region chooser. The selected-region branch writes `selectedRegion.name`. Its constructor call sits above the part I'm touching, so I need to confirm it already receives that name before I drop the write.

The extra write uses `i` as a position in `menuItems`, not the object that was just added. `i` is the loop index over the old items. `menuItems` is a list that grows, and in the subsection paths child items are appended in between. So the two only line up by accident. When they drift apart, the write either renames an unrelated row or goes out of bounds. The object being written is already in hand, so I could assign through `menuItem` instead. But the constructor has already set the title, so the simplest fix is to delete the write altogether. `index` and the `add` call stay as they are.

Nothing else needs to change, as long as the region constructor check passes. A test should build a menu, expand a section that has subsections, then expand and collapse the region chooser. After each step it should assert that every row's title matches its section, subsection or region, and that no earlier row has been renamed.